The statistics text shows "无法计算" for the sum and average whenever the total is negative, so a batch of negative numbers gets no real figures. Large batches can also overflow the int sum and give a wrong total. Both should show the true values.

In HandleData, statisics and statisics_result compute the sum with calculateSum, which returns an int. They then replace any negative sum or average with "无法计算". That guard probably exists because an overflowing int sum wraps negative. It also hides real negative totals, such as a list like -12, -10, -11, -12. The average helper adds into an int too, so it overflows the same way. I want to make the accumulators long in calculateSum and in the average calculation, and change calculateSum's return type to long. Then I can drop the negative check and print sum and hlw(average) directly. Patching the guard and leaving int in place would still give wrong totals for big batches. Other callers of calculateSum may assign the result to an int, so I still need to check them.

The test should cover both fixes. One case uses five values near 1,000,000,000, whose total of 4996463745 goes past the int range. It should check the exact sum, the max, the min and the average "999292749.00". The other case passes all-negative input to statisics_result and expects the count, sum -45, max -10, min -12, average -11.25 and mode -12. The old expectation of "无法计算" for the -5, 2 list no longer holds, so that case goes.